The select-variant bottom sheet's binding takes its `product` variable as a raw domain `ProductEntity`. The adapters around it already hold a `ProductListViewModule` for each product. The sheet should be bound to that view module, so its layout can use the presentation-ready values the adapters already work with and stays in step with the product list views.

Right now `ViewSelectVariantBinding` declares a bindable `mProduct` of type `ProductEntity`, imported from the garrivan domain package. It exposes `setProduct(ProductEntity)` and `getProduct()` returning the same type. The implementation class casts the incoming variable in `setVariable` to `ProductEntity` when `BR.product` is set. Callers such as `ProductCollectionVideoNoFootAdapter` already build `ProductListViewModule(product, context)` and read `productEntity` from it. So binding the sheet to the raw entity makes the layout repeat formatting the view module already does.

I am switching the `product` variable's type to `ProductListViewModule`. The abstract setter and getter, the field, and the import in this class change, and so do the cast and setter in `ViewSelectVariantBindingImpl`. The layout XML's variable type and every expression that reads fields off `product` probably need updating to the view module's properties. Every call site that passes a `ProductEntity` to `setProduct` must pass the view module instead. A test should check that `setVariable(BR.product, …)` accepts a `ProductListViewModule` and that `getProduct()` returns the same instance.